The navigation delegate in the competencies accept-request activity is resolved through a roundabout wrapper: it is fetched from the Koin scope once and then re-exposed through a hand-built read-only property delegate. I want it to be a plain property set at construction, matching the recommendations screen, so the code is easier to read.

Today CompetenciesAcceptRequestActivity fetches CompetenciesAcceptRequestNavigationDelegate from getKoinScope() with parametersOf(this) while the activity is being constructed. It then wraps the result in a ReadOnlyProperty typed on ComponentCallbacks, only so it can hand the value back through the `by` syntax. That wrapper adds nothing. The value is already resolved eagerly, and the delegate simply returns it. Its only costs are two extra imports, ComponentCallbacks and ReadOnlyProperty, plus a misleading hint that something lazy happens.

The fix is a direct assignment from the same scope call. I'm not switching to a `by inject()`-style lazy lookup: the existing comment says "resolved once when the activity is constructed", and I want that timing to stay the same. RecommendationsActivity has the same pattern, so I'm straightening it out in the same way. Nothing about when or how often Koin resolves the delegate should change, and the parameter passed is still `this`. It's worth checking that constructing the activity still resolves the delegate exactly once, and that each navigation callback still finishes the activity.